The fragment subcomponents in app.di, including the one for FontSizeFragment, still build on the in-house collect collections (FrozenMap, FrozenSet, RegularFrozenMap) and on an unclear helper, androidx.fragment.app.a_2.c. Injection code should work with Guava's immutable collections and ordinary JDK maps, the same way in every subcomponent, so the in-house collection types can be dropped and the injectors are easier to read and maintain.

Right now injectMembers for FontSizeFragment takes component.injectorFactories() and casts it twice: once to FrozenMap, and once to RegularFrozenMap to read its size field. If the map is not empty, it gets a name-keyed map from a_2.c, passing that size, 0 and RegularFrozenMap.EMPTY. It then loops over the FrozenSet of entries, keys each factory by the class's getName(), and wraps the result in Collections.unmodifiableMap, which it throws away. The name-keyed copy is never kept, so what matters is that this path keeps compiling and does not throw.

I plan to cast the factories to Guava's ImmutableMap, iterate the entries as an ImmutableSet, and fill a plain LinkedHashMap seeded from the empty map. That removes the odd a_2.c helper and the direct read of the size field, and insertion order still follows the entry order. I am not presizing the map, because nothing keeps the copy. PromoFeatures, Podcast, DraleRel and EvroTro get the same edit so the subcomponents stay consistent. I still need to confirm that injectorFactories() now returns an ImmutableMap, or the cast will fail at runtime, and that ImmutableMap.EMPTY resolves. A test should inject a FontSizeFragment with both an empty and a non-empty factory map and check that no ClassCastException is thrown.